The click handlers in the beverages menu fragments pass raw integers (8 and 0) to setVisibility. That hides their meaning, and comments have to explain it. They should use the named visibility constants instead, so readers can see intent without a lookup. Behavior must stay the same.

In this listener's onClick, overlayPanel is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. Later, after the cursor closes, disc_variable_layout is shown with setVisibility(0). The same pattern repeats across the sibling Qsr, Dine and Retail listeners on overlayPanel, r6, billOptions and the discount layouts. The magic numbers are not the only problem. The values are correct, but a reader has to know the framework's encoding. I will swap them for View.GONE and View.VISIBLE. Those constants have the same values, so behavior does not change. View is already used as the onClick parameter type, so no new import should be needed.

I am leaving the surrounding logic alone. That includes the lineDiscountType.equals("%") call, which can throw when the query finds no row. That is a separate concern. The existing "8 is View.GONE" comments become redundant and could be trimmed. No new test is needed beyond confirming that the panels still hide and show as before.